The helper that finds the item sitting at the horizontal or vertical centre of a RecyclerView calls a method named `d` on the RecyclerView. That name is unclear and is probably not part of the public RecyclerView API, so it may not compile or may break with the library. The helper should keep returning the adapter-layout position of the centred child, using the supported RecyclerView API.

The two centre-finding loops work the same way today. They walk the attached children with getChildAt, test each one with isChildAtCenterX or isChildAtCenterY, and return mRecyclerView.d(view) for the first match. What `d` does is unclear from its name. In context it is meant to turn a child view into its position. Relying on a method with that name ties the helper to something that probably is not stable across RecyclerView versions.

The public equivalent is getChildLayoutPosition(view). I pick it over getChildAdapterPosition because this code measures where children sit on screen, and the layout position is the one that matches what is laid out. The adapter position can also be NO_POSITION while updates are pending. getChildLayoutPosition can still return NO_POSITION for a view that has no holder, and callers probably need to handle that as they do now. Other files still need checking for similar calls. A test should place a known item at the centre in each orientation and assert that the returned index is that item's position.